The book selection screen and several other paged-list fragments do not build against the refresh library in use. The load-more listener they register does not match the callbacks it declares. Paging and pull-to-refresh on these lists must compile and keep working as they did.

Right now BookSelectFragment registers refresh handling through an OnRefreshListener. It also passes an anonymous OnLoadMoreListener to setOnLoadMoreListener, and that listener overrides onLoadMore. In sibling fragments like NoticeListFragment and ShowListFragment, the same anonymous load-more class also overrides onRefresh, which a plain load-more interface does not declare. That is probably what breaks compilation, and this class body likely mixes both callbacks in the same way. I plan to switch the anonymous type to the library's combined OnRefreshLoadMoreListener, which provides both callbacks. Because it is still a load-more listener, setOnLoadMoreListener accepts it without other changes. I prefer this to deleting the stray onRefresh overrides because it keeps each fragment's body intact.

One edge case matters. The onRefresh in this object is never triggered through the load-more registration, so real pull-to-refresh still has to live in the separate OnRefreshListener. Any onRefresh here should stay empty. The same swap is needed in every paged fragment, and other compile errors nearby, such as renamed fields and adapters, need a look too. A test should check that the build compiles, that pulling down runs only the refresh handler, and that scrolling to the end runs onLoadMore exactly once per trigger.